In the arrow view, the path field that holds the arrowhead outline is still called as if it held a grid. That misleads anyone reading the drawing code into looking for grid lines that are not there. It should be renamed to say what it holds, with no change to what the view draws.

The view keeps one private Path field, mPathGrid, under the "Paths" comment. In onDraw it translates the canvas to center. It then builds a triangle from the top point at minus ICON_SIZE to the bottom left, in through a notch at ICON_SIZE/2 on the vertical axis, out to the bottom right, closes the shape and draws it with mPaint. Nothing about a grid is involved, so the name is probably left over from other drawing code. I could leave it and add a comment, but a comment beside a misleading name still leaves every use site reading wrong. Renaming the field to mArrowPath fixes the name everywhere it appears.

The field is private, so the rename is confined to this class: the declaration and the six uses in onDraw. Nothing outside should need touching, though a quick search for the old name does no harm. I keep the drawing calls, coordinates, comments and paint exactly as they are, so the rendered arrow is identical. No new test is needed beyond confirming the view still compiles and draws the same arrowhead.